CircleApi and its sibling Retrofit interfaces declare their reactive endpoints, such as getHotCircles, as returning io.reactivex.z, a name that is unclear and says nothing to readers. These endpoints should return the standard RxJava Observable so the contract is readable and callers can use it normally.

Right now CircleApi imports io.reactivex.z and uses it as the wrapper around HttpResponse<CircleHotBean> for getHotCircles, the "/circle/hot-list" GET with a QueryMap. Nothing in the name tells me what stream type it is. The other API interfaces (LoginApi, ImApi, ConsultMessageApi, LiveApi, VideoApi) have the same pattern, and VideoApi also uses an equally unclear retrofit2.b where Call is meant. So I'll make one consistent pass across these files, not just fix this one, to keep all the API declarations uniform.

The fix here is to import io.reactivex.Observable and use it as the return type. The path, the QueryMap parameter and the HttpResponse<CircleHotBean> payload type stay the same. Callers of getHotCircles probably already subscribe as if it were an Observable, but they still need a look. The Retrofit builder probably registers an RxJava2 call adapter factory, and that needs checking too. A test should confirm the module compiles and that getHotCircles is declared to return Observable<HttpResponse<CircleHotBean>>.